The helper holders' doc comments use a label that says nothing about what these classes are, and `Modifiers.composed` carries a redundant cast plus the import it needs. The comments should plainly call them static holders, and the draw callback should pass its receiver directly.

`Modifiers.composed` wraps `drawWithContent` and hands its receiver to the `ChartDrawable` callback with `this as ContentDrawScope`. The lambda `drawWithContent` takes already has `ContentDrawScope` as its receiver, so the cast does nothing. I drop it, call `onDraw.invoke(this)`, and remove the `ContentDrawScope` import that only the cast used. It is a no-op in behaviour. The compiler checks that the receiver type still matches what `ChartDrawable` expects, so I don't need a test for it beyond the existing draw paths still compiling and rendering.

The KDoc opens with a label that doesn't describe the object. I replace it with "Static holder", which is accurate for an `object` of `@JvmStatic` functions. The same wording sits on many sibling helpers, in both Kotlin and Java, so I update them together for consistency. In each one that has it, I keep the note that JVM names are mangled, because that is still why these helpers are written in Kotlin.